The tab-switch handlers in the coupon selection screen build their request parameters in local variables named param_a and param_a1. These names don't say which coupon list each request is for, and the trailing "1" makes the second look like an accidental copy. Someone reading the click handler has to trace couponType to tell the two branches apart. I want the names to say which tab each request belongs to, with behaviour left exactly as it is.

In onClick, each of the two tab cases resets the page, sets couponType, clears the adapter selection with toggleSelection(-1), and then builds a RequestParams. The request carries page, a pageShow of 10, couponType and money, and is posted to HttpModel.selectCouponUrl with this as the callback. The two blocks are identical except for the variable name, and neither name tells you which list is being loaded. The second case sets couponType to "3", which I take to be the interest coupons. I'm reading the first case as the cash tab, but I should confirm which couponType value it sets before settling on names. My choice is cashParams and interestParams, so the name carries the same meaning as the tab.

The code also suggests a bigger change: pull the duplicated block into a helper that takes the coupon type. That would change the structure of the click handler, and all I want here is readable names. So I'm only renaming. The variables are local to their case blocks, so no other code refers to them and nothing else has to change. No test can tell the difference, since the request and its parameters stay exactly the same. The only check I need is that the file compiles and that both tabs still load their lists.